The helper `isStandardHttpError` in NetworkController returns true when a status code is not one of the standard network codes. That is the opposite of what its name says, and it misleads anyone reading error handling in NetworkController or PCall. Rename it so the name matches the behavior, and leave runtime behavior unchanged.

Today `isStandardHttpError` loops over `eStandardNetworkCodes.values()` and returns true only when the status code matches none of them. Its own doc comment has to warn that the name is inverted and that `handleHttpError` depends on that meaning. Callers compensate. `handleHttpError` negates it before checking for `INVALID_SESSION`, and PCall stores the result in a local of the same misleading name before deciding whether to fire the error callback. Flipping the return value to fit the name would mean rewriting every call site's condition, with a good chance of inverting one by mistake. Renaming to `isNonStandardHttpError` keeps the logic exactly as it is and makes each call site read truthfully.

I rename the function and its doc comment, the call in `handleHttpError`, and PCall's call and local variable. Any other callers in the project still need a search. PCall's comment about the callback firing for "standard" codes probably still describes the old reading and deserves a second look. A test should pin down that a listed code such as `INVALID_SESSION.httpCode` returns false and that an unlisted code returns true.